On shutdown, if both a Media Downloader download and a My Files email upload are still in progress, the user gets two separate "Shutting Down..." questions. They should get one question that mentions both pending jobs, so a single answer decides whether to exit.

Right now the shutdown module checks `getProductStore().isDownloading()` and `getMediaStore().isUploading()` as two independent `if` blocks. Each sets `done` to false and calls `showQuestion` with its own `ShutdownConfirm`. When both are true, two dialogs stack up. The user has to answer the same exit question twice, and two confirm callbacks may fire. The comment even documents this as intended.

I'm turning the second check into an `else if` so only one question is ever shown. In the download branch, I add the upload sentence to the message only when uploading is also true. The upload-only branch keeps its current message. I considered building one message up front from both flags, but keeping the two branches is a smaller edit. I'm also updating the comment to match.

A test should pin down three cases. With both busy, exactly one question appears and its text contains both sentences. With only one busy, its message is unchanged. With neither busy, `done` stays true.